In the product version editor, the key section stays cramped or clipped after its contents switch between the key viewer and the key generator. Surrounding controls do not adjust to the section's new size. The section's message text also misspells "Product". The section should resize cleanly and the text should be spelled correctly.

After the renderer fills `panel` with either the key viewer or the key generator, it calls `panel.layout(true)`. That call lays out the panel's children inside the panel's current bounds. It never tells the parent composites that the panel's preferred size has changed. Going from the "no keys" label plus button to the key viewer, or back, changes how much space the panel needs. The ancestors therefore keep stale bounds, and the content is clipped or leaves gaps. I could call layout on the parent chain by hand, but `requestLayout()` already marks the panel and its ancestors for layout, so I use it instead. I also rewrite the comment so it says why the ancestors need a relayout.

While I'm here, I'm fixing the "Porduct" typo in the generator label. A test should check that after a key is generated, the panel's ancestors pick up its new preferred size rather than clipping it. It should also check the corrected label text.